The Robolectric tests for the app's screens each carry their own copies of small helpers. These include reading a dialog's subtitle, clicking a button in the latest dialog and letting things settle, writing a throwaway picture to the cache, and fetching or creating a test user. Some test classes even borrow these helpers from other test classes such as PlacesTest and CompanyTest. The place-detail tests should stop owning and cross-importing these copies and use one shared set instead, so that a fix to a helper lands once and test classes no longer depend on each other.

PlaceDetailTest, in its current form, keeps three private static helpers at the bottom of the class. dialogText reads the finger_dialog_subtitle_tv of ShadowDialog's latest dialog. dialog(int) clicks a view in that dialog and then calls Flow.settle(). picture(Context) writes a 200 by 200 PNG filled with 0xFF3366CC into the cache dir and returns a file Uri. It also imports user and text statically from PlacesTest. So one test class depends on another for basic plumbing, and near-identical helpers are probably repeated in CompanyTest, CompanySettingsTest and others. The CompanySettingsTest in this same change also has a returnTo helper that does a similar job to Flow.back.

The need is consolidation. Flow already describes itself as what the jobs' tests share, and it is growing to cover views and dialogs. It gains dialog, dialogText, picture, text, row, account and family helpers. PlaceDetailTest should then statically import account, dialog, dialogText, picture and text from Flow. It drops its private copies, along with the Dialog, Bitmap, Uri, File and FileOutputStream imports those copies needed.

I also need to be careful with naming. In Flow, user(phone) returns the existing row or null, while account(phone) returns the row and creates it if missing, under a lock on the backend. The old PlacesTest.user was used in setUp before any account exists, for example in family(user(OWNER), "张家"). Those call sites must become account(...), not Flow.user(...), or they would get null back. The remaining call sites in this class only use accounts already made in setUp, so either name would work there. I'll use account throughout for consistency. I keep family, member, room, myPlaces, GUEST and OWNER from PlacesTest, because those are place-specific builders. Note that Flow.family(String) has a different shape from PlacesTest.family(row, name). With static imports, Java resolves overloads across both sources by argument types, but I still need to check that no ambiguity arises.

Another option is to leave the helpers duplicated, or to centralise them in PlacesTest. Duplication is what causes the drift. Centralising in one test class keeps the cross-class coupling I want to remove. Flow is already imported by every test and is the natural home.

There are a few edge cases. The shared dialog() must keep the settle step, since assertions right after it, such as card.isFinishing(), depend on callbacks having run. Flow.back now asserts that the screen is finishing before it hands back the result. The call Flow.back(detail, card) follows assertTrue(card.isFinishing()), so it satisfies that. picture keeps its throws Exception signature, so any caller must still declare it. Other classes, such as CompanyTest and CompanySettingsTest, are moving to the same Flow helpers in this change. Anything else importing PlacesTest.user or PlacesTest.text will need a look once those are removed.

No behaviour under test changes, so the existing assertions are the check. That covers the renamed member showing as 李小四 both on the card and in the members table, the grant removal restoring the empty-devices view, and the exit-place dialog text 是否确定退出该场所？ followed by the membership row disappearing. These should all pass unchanged against the shared helpers. That shows the moved dialog, dialogText and account behave as the private versions did.